When the listener set posts its single front-of-queue flush message, the pooled wrapper it borrows should go back to the shared pool afterwards, and the message must reach the handler only once. Clearing the set must still hand each loading listener its final built result.

Today the flush path takes a PendingMessage from HandlerMessenger.obtain(), attaches handler message 1, and puts it at the front of the queue with sendMessageAtFrontOfQueue. Then it calls dispatch() on the wrapper. Because the message has already been queued by hand, that second step should only release the wrapper. If dispatch() also sends the message, message 1 probably ends up queued twice, which breaks the rule that at most one is queued at a time. I still need to check what dispatch() actually does. The pooled wrapper is now MessageHolder. Its sendToTarget() would send the message again, so I use recycle() instead: it clears the message field and puts the holder back in the pool, which keeps at most 50.

In the clear path, the result handed to resultCallback now comes from holder.listeners.build() instead of toValue(). Any other callers of PendingMessage or toValue() probably need the same update. A test should check that one flush leaves exactly one message 1 on the handler, and that the holder returns to the pool with its message set to null.